When I pick a time zone with a half-hour or quarter-hour offset, such as India (5.5) or Kathmandu (5.75), in the device detail screen, the time sent to the tracker is off by 30 or 45 minutes. The entered wall time should be read in the full selected offset.

In the click handler, `DeviceDetailActivity` parses `dateStr` as device-local time. It then shifts the result by the device's raw offset minus the selected offset `zOffset` to get `expTime` in seconds. The selected offset goes through `(int) (zOffset * 100) / 100` before it is multiplied by 3600. That integer division by 100 drops the fraction, so 5.75 becomes 5 and 45 minutes are lost. Whole-hour zones work, which is probably why this went unnoticed.

I'll multiply `zOffset` by 3600 first and then cast, so whole seconds survive. The common fractions (0.5, 0.75) are exact in binary, so 5.75 gives exactly 20 700 s. For negative zones such as −3.5 the result is −12 600 s with no rounding surprise. The comment above the line describes the truncation, so it needs updating too. A test should select a fractional zone like 5.75 and assert the exact expiry seconds. It should also confirm a whole-hour zone like UTC still yields the same value.